Reading a plugin jar's manifest attributes in VCMPluginInstantiator.getJarAttributes opens streams on the servlet context resource and never closes them. The jar file handle can leak and stay locked. Every exit path, including early returns and exceptions, should release the stream while the method still returns the same results.

Today getJarAttributes fetches an InputStream from context_.getResourceAsStream(jarPath), wraps it in a JarInputStream and reads the attributes. Nothing ever closes either stream. That holds on the normal return path, on the early null returns and when the catch block logs at debug level and returns null. Each call can therefore leave a resource open. Both locals are declared inside the try, so a cleanup block cannot reach them. I'll hoist them above the try, initialised to null, and add a finally.

In the finally I close the JarInputStream when it exists, because closing it closes the wrapped stream too. I close the raw InputStream only when the wrapper was never built, for example when the JarInputStream constructor throws. An IOException from close gets swallowed so cleanup never hides the method's result. Return values stay as they are. A test should check that the underlying stream is closed after a successful read, after a constructor failure and when the resource is missing.